When a comprobante carries a fuel account statement (EstadoDeCuentaCombustible) with extra parameters, the print version of the document comes out without them. The signed document is fine, but the printed copy, which people read and which feeds the PDF, is missing the parameter values, such as the card that was used. The print version should carry those parameters under the statement in the Addenda, even when other complements come before the statement in the list. The signed document should stay as it is today. A test should lock this behaviour in.

The complement tests build a comprobante with several complements: divisas, donatarias, a fuel statement, a bank statement, local taxes, detallista and plugins. They check the signed document, including the EstadoDeCuentaCombustible that lands in the Addenda, but never look at the print document. In the factories, setComplemento runs before docPrint's root gets its "print" attribute. GenComplementoSat decides whether to emit print-only content by checking for that attribute. When the statement is generated, the print document is therefore not yet marked, so the parameters are never written into it. A second problem: procesaComplementoECC hands the whole Comprobante to GenComplementoECC.doComplemento instead of the ComplementoECC it is processing. The generator then probably works off the comprobante rather than the statement data that holds params.

The fix is to set the "print" attribute on docPrint before setComplemento, in both CFDIFactoryExt and CFDIFactory33, and to pass dcpl to doComplemento. Another option would be for the ECC generator to take an explicit flag instead of reading an attribute. But the attribute check already exists in GenComplementoSat and other generators probably rely on it, so fixing the order is the smaller change. Moving the line does not change what setAdditional and setAddendas see, because the attribute is still set before they run.

Passing the complement itself also matters when the statement is not the first complement. In the test I add the ECC after DivisasComplementoData. If anything still picks the statement out of the comprobante by position, it would then find the wrong entry. The expected complement order in the signed document stays the same, because the statement lands in the Addenda rather than among those complements. I still need to check whether setComplemento actually writes into docPrint through the same path, and whether the 3.2 and 3.3 factories share it.

For the test, I give the statement params of "Tarjeta 5555" and keep the ComprobanteXML3_3 instance so I can read both documents. The print root must have Addenda, then EstadoDeCuentaCombustible, then Params, with Param0 equal to that value. The existing assertions on the signed root must keep passing unchanged. That shows the params appear in the print version and do not disturb the complement order, the concept taxes, the subtotal, or the detallista status.